The storage-migration progress screen registers and unregisters its status receiver through an unclear class, e.p.a.a, with single-letter methods. Nobody can tell from the code which broadcast mechanism is in use. It should call the standard AndroidX local broadcast API by its real names, with behaviour unchanged.

ProgressViewDialog calls a.b(this).f(migrationReceiver) in onPause. In onResume, while SDK29StorageMigrationService.isMigrating() is true, it calls a.b(this).c(migrationReceiver, intFilter) for the "com.cysavex.extras.STORAGE_MIGRATION_STATUS" action; otherwise it finishes. The same pattern is being replaced in FormCacheService, and it gives the mapping: b is getInstance, c is registerReceiver, f is unregisterReceiver, and e is sendBroadcastSync. So I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use those names. I am not moving to another event mechanism, since that would change behaviour rather than just make it readable.

The lifecycle stays as it is. Registration happens in onResume only while migrating, and unregistration happens in onPause. A broadcast sent while the screen is paused is still missed, and the isMigrating check on resume still covers that.

A test should check three things. While migrating, a status broadcast reaches the receiver after resume. No broadcast is delivered after pause. When migration is not running, the screen finishes on resume.